The settings bottom sheet code is hard to read. It wraps plain values in needless parentheses. The switch's preferences handle has a misleading getter-style name. The save handler copies fields into throwaway locals, and it reads a dialog flag it never uses. It also reaches the host activity through a qualified outer-class reference where none is needed. I want this cleaned up so the interval, position and save logic reads plainly and is easier to maintain. Nothing the user sees may change: defaults, which ranges are accepted, the saved values, the toast and the dismiss behaviour must all stay the same.

Right now the fragment starts with minIntervalMillis at 300000 and maxIntervalMillis at 600000, with each literal in redundant parentheses. In the view setup it reads the "service" boolean from "MyPrefsSettings" through a SharedPreferences variable called getServiceStatus. It then reads "min", "max", "p_min" and "p_max" from the same file, again in parentheses, and copies them into the fields. The radio listeners set intervals as minutes times 60000 inside double parentheses. None of this grouping changes evaluation, so all of it can go.

The variable name getServiceStatus reads like a method call even though it holds a preferences object. I'll rename it to something that says what it is. Its only use is the getBoolean("service", false) call, so nothing else depends on the name. The file also opens "MyPrefsSettings" a second time as savedPrefs. I'm leaving that second lookup as it is, because this pass is about readability and not about restructuring how preferences are loaded.

The save listener holds most of the clutter. It copies maxIntervalMillis and minIntervalMillis into getMax1 and getMin1 only to compare them. It copies minPosition and maxPosition into positionMin and positionMax only to pass them on. It assigns this to a local typed c.k.a.c_2, and then reads b0 and calls X through that local. Since the lambda already has the fragment as this and those members are inherited, I can compare the fields directly, pass minPosition and maxPosition straight to sheetListener.onRangeSelected, and call b0 and X(false, false) unqualified. The local dismissWithAnimation is read from bottomSheetDialog.d.v and never used, so I'll drop it. I'm keeping the bottomSheetDialog.d() call when d is null, because that call may have side effects I don't want to lose. A plain field read has none, so removing it is harmless. Likewise, SettingsFragment.this.j() inside the lambdas is just j(), in the save handler and in the three places that build the Play Store package URL.

I considered a broader rework: merging the two preference reads, turning the minute multiplications into named constants, or extracting the store-URL builder. Each of those moves more than I want here, and each makes it harder to confirm that behaviour is unchanged. The small mechanical edits can be checked by reading alone.

The edge cases to protect are in the comparison and the callback. The check stays strictly maxIntervalMillis > minIntervalMillis, so equal values are still rejected with the toast "Must be greater than Min to Max" and no callback. Argument order must stay min, max, min position, max position. The dismiss must still run only on the accepted path, after the callback. Positions are still written only through that callback, so a rejected or dismissed choice leaves the saved pair alone.

A test should pin the fresh-install state: switch unchecked, intervals 300000 and 600000, and both positions 1. It should pin each radio id to its millisecond value, such as R.id.m_2 to 120000 and R.id.ma_20 to 1200000. On save, it should check that equal or inverted ranges show the toast and skip onRangeSelected. It should also check that a valid range calls onRangeSelected with the four values in order and then dismisses the sheet.